The procedure classes that apply potion effects, damage and health values wrap plain integer literals in redundant (int) and (float) casts, such as (int) 2500 for a duration or (float) 1 for damage. That clutter makes them harder to read and review. I want the casts gone across these procedures, with every duration, amplifier, damage amount and health value kept exactly as it is.

In the SCP-080 collision procedure, four PotionEffect constructions (slowness, mining fatigue, nausea and blindness) each pass (int) 2500 and (int) 1. Those literals are already ints, so the casts do nothing. The same pattern appears in many sibling procedures. Some also pass (float) 1 to func_70097_a or (float) 0 to func_70606_j. An int literal widens to float implicitly, so dropping those casts compiles and keeps the same value. I'm stripping the casts rather than adding named constants for the durations. The comments already explain what each number means, and a constants layer would be a bigger change than a pure readability cleanup calls for.

The edge case to watch is overload resolution. If a method had both int and float overloads, removing a float cast could change which one gets picked. func_70097_a and func_70606_j should probably be checked to confirm each has a single float signature. The remaining procedure files with the same casts need the same treatment. There is no behaviour to test beyond compiling. A quick in-game check that the effects keep the same durations and levels would confirm nothing shifted.